The fragments pass the nullable `activity` to helpers that expect a non-null Context. These include the dialog helpers, the list dividers, the intent builders and a custom view. This no longer compiles cleanly, or only works around nullability, now that `activity` is typed as nullable. The wanted outcome is that every such call gets a non-null activity, so the project builds and the behaviour stays clear.

Across the fragments, the `activity` property is handed straight to non-null parameters. SubscriptionsListFragment does this in its unsubscribe dialogs and in `ListUtils.getSpaceDivider`. Other sites include the loading dialogs in the base fragments, the sign-in and player intents in TvChannelsListFragment, and `PurchaseApproachView` in PurchaseApproachesFragment. With the newer Fragment API, `getActivity()` is `FragmentActivity?`, so Kotlin rejects these calls. I could add `?.let` guards or `!!`. Guards would silently skip a dialog or a divider and hide real lifecycle bugs. `!!` throws a bare NPE with no message. `requireActivity()` fails loudly, with a clear message, if the fragment is detached. All of these calls run from observers tied to the fragment or from view setup, where the fragment should be attached, so that is the right contract.

One edge case needs a look. Observers registered with `this` as the lifecycle owner could fire while the fragment is detached. That probably does not happen, but it is worth checking. Every remaining use of `activity` in the other fragments and dialogs needs the same treatment. A test should confirm that the unsubscribe dialogs and the dividers still appear on an attached fragment.